The document editor calls session repository and quit-dialog members that are being renamed elsewhere. Saving a finished document and returning its content URI through FileProvider, and confirming before quitting, need to keep working once those renames land, with no change in behaviour for users.

Today the presenter's save path builds a callback that wraps the generated file in a content URI via FileProvider.getUriForFile, using sessionRepository.getAuthority(). It then returns that URI with RESULT_OK and finishes the activity. The destination path comes from sessionRepository.getOutputFile(). The back handling shows DocumentEditorActivity.ConfirmQuitDialog.show(activity). The repository methods and the dialog entry point are probably being renamed or replaced in other files. That would leave these call sites pointing at members that no longer exist, so I switch them to getFileProviderAuthority(), getSaveDestination() and show2(activity).

I keep the surrounding logic untouched. That covers the repeated checkNotClosed() calls, the lifecycle scope and the CreateDocParams construction, so the change stays a pure rename. The name show2 is unclear to me, and I still need to check that it behaves like the old show.

I also need to check that getFileProviderAuthority returns the same authority string declared in the manifest provider. If it doesn't, getUriForFile throws. I also need to check that getSaveDestination yields a location the provider's paths cover. A test should save a document and assert that the result intent carries a content URI under the expected authority. It should also assert that pressing back with unsaved state shows the confirm dialog and returns true.